The delivery dispatch contracts use numbered or generic method names such as submit, onFailed7 and onDone2. Callers cannot tell from the name what an operation does or which result it reports. Every contract, including the arrival-fee one, should use names that describe its operation and its outcome. The behaviour stays the same, but the code becomes readable and less error-prone.

UpdatePresenter implements ArrivalFeeApi.Presenter and takes an ArrivalFeeApi.View. It builds a DeliveryApiImpl as the ArrivalFeeApi.Model. Its submit passes the five return-detail strings to model.submit, then reports through view.onFailed7 with the errmsg or through view.onDone2. The sibling presenters for arrival, cancel, local fee, waybill assignment and vehicle dispatch follow the same pattern with names like onFailed4, onLoaded3 and onLoaded5. The numbered suffixes carry no meaning, and since DeliveryApiImpl probably implements several of these contracts, the bare submit name is shared across them.

I am renaming the roles in every contract together: the presenter role becomes Callback, the view role becomes Listener, and the model role becomes View. Here the entry point becomes modifyArrivalFee, and the results become onModifyFailed and onModifySuccess. I only rename. The five String arguments still pass in the same order, because the compiler cannot catch a swap among them. The model's own submit keeps its name. Every Listener implementer and every caller of the old presenter methods probably needs updating too, so that still needs a look. A test should check that the arguments arrive in order and that the errmsg reaches the failure method unchanged.